The code editor's Code Template context menu reads its templates from the TEMPLATES setting, but users have no place in the UI to view or edit that setting. Today the only way to define templates is to write the preference by hand. Users need a Tools > Preferences page where they can keep their code templates.

Right now ViewerAddin's initialize registers the oviewer package, the ObjectViewer editor class, the CodeTemplatesMenu context-menu listener and the navigator context listener. Nothing there puts a page into the Preferences dialog. So the TEMPLATES value that the menu offers can only be seeded directly in the DBConfig hash structure, and that is exactly what the editor test does. The fix is a Preferences panel that loads TEMPLATES on entry and writes it back on exit through DBConfig, which needs a new putString. The addin that already wires up the template menu should also register that panel with ClientSetting.registerUI, using a Navigable with the panel's TITLE and class. Putting it here keeps the menu and its settings page together, and I don't need a separate addin for it.

The text format stays one template per line, "name=text", with a literal \n standing for a line break. An empty or unset value should show as a blank text area, not as "null". The test should stop writing Preferences directly. Instead it should open Preferences on the panel's title, set the text area, press OK, and then check that a chosen template is still inserted at the caret.